Combo boxes show each row by the generic ShowAs fields of its table, ignoring the combo fields that a table's element declares. In the KD configuration, for example, a client in the establishment combo of a site shows its number next to its name, although the client element leaves NUMERO out of its combo fields. Combos should show a row by its element's combo fields when there are any, and fall back to ShowAs otherwise. Foreign keys should still be shown through ShowAs, so labels stay readable and consistent.

Today ComboSQLRequest.getText loops over showAs.getFields(primaryTable). For each field it builds a fresh SQLRowValues holding just that one value and passes it to ShowAs.toText. The element's own choice of combo fields is never consulted. A side effect is that the one-field SQLRowValues carries no ID, so ShowAs cannot complete it from the database. Foreign keys only turn into their text through ShowAs resolving the bare number.

I will look up the SQLElement for primaryTable in the directory. I take its getComboFieldNames() but keep only the names the table actually contains, so a stale or joined name cannot break the lookup. If there is no element, or nothing is left after filtering, I fall back to the ShowAs fields. Each field is still rendered separately so the parts can be joined with the separator. Rather than wrapping values myself, ShowAs needs a public toText(row, fields) overload. The private recursive variant then takes the field list explicitly. Nested rows and foreign rows keep using getFields of their own table, so foreign keys are still shown by ShowAs. Passing the real accessor r lets ShowAs read or complete its values directly, and the SQLRowValues import goes away.

The test inserts a KD client with NOM "Dupont" and NUMERO "C7". It builds the SITE component and asks the ID_ETABLISSEMENT combo's request for the client's text, expecting exactly "Dupont". Per the comment, KD leaves NUMERO out of the client's combo fields. The existing ShowAs test for LOCAL should still pass unchanged.